The screen tests keep their own copies of the same helpers. The hotel, wallet and partner fixtures each have their own code for opening a screen with extras, waiting for text, reading the latest toast, collecting shown texts and calling the stub server. These copies already differ in small ways, such as when a call builds a query string. I want every test to use one shared set of these steps, so a fix to any of them reaches all suites and the fixtures stop drifting apart.

The hotel page tests import open, waitFor and waitText from HotelFixture and call HotelFixture.texts on the decor view. The wallet and partner fixtures repeat the same work with small differences. WalletFixture.call and PartnerFixture.call each build a form-encoded HttpURLConnection request carrying the "tk$MOBILE" token, but they decide differently when to add a query string. WalletFixture has its own toast, texts, waitText and tap. PartnerFixture has its own Intent-building open. ChatFixture already holds texts, find and waitFor, so it is the natural single home. I am not inventing a new helper module.

In this test I switch the imports to ChatFixture.open, waitFor and waitText, and the assertion to ChatFixture.texts. The other hotel tests change the same way, for example ChatFixture.toast in HotelInfoTest. The fixtures' call methods become one-line delegations to a ChatFixture.call that takes the server and the token. Whatever query rule the shared call uses, either the wallet or the partner callers will see new behavior, so that needs a look. HotelFixture.fresh stays. The tests themselves should still pass unchanged, for example "锦江河畔酒店" still appears on the tourism screen and "青羊小院酒店" does not.